When a places database update fails, the app drops the temporary data and falls back to the default database. If that default database is also broken or empty, the user is left with no places. The data already fetched should be kept, and the invalid-database preference should reflect whether usable places remain.

Right now handleUpdateError stops using the temp database (useTempDatabase = false), flushes tempModel, and restores placesDBLastUpdateTime to prevUpdateTime. That is only right if defaultModel is healthy. If the failure also left the default db broken, flushing the temp data throws away the only good copy. Before flushing, I want to read tempModel.all into a backup. If it is non-empty and isDefaultDbBroken() reports a problem, I copy it into the default model with rewriteWith. Then I set placesDBInvalid from whether defaultModel.all is empty, so the flag matches what actually survived. I am not copying back when the default db is fine, because that would overwrite good data with a possibly partial update.

useTempDatabase is probably read from other threads while an update runs, so I mark it @Volatile so the switch back is seen right away. Edge cases: an empty backup skips the rewrite entirely, and a rewrite that still leaves the default db empty sets placesDBInvalid to true. Tests should cover three cases. First, a broken default db with temp data, which should end with the places restored and the flag false. Second, a healthy default db, which should stay untouched. Third, an empty temp model, which should do no rewrite.